A few spots in the home screen activity carry small bits of clutter. The student-list refresh builds a brand-new Gson object every time it parses the stored JSON. The GPS check and the bus-route request each keep a throwaway local variable. The cleanup should drop these redundancies and reuse a single Gson instance, so the code reads more cleanly. Behaviour and log output must stay exactly the same.

Right now, when the students response arrives, the activity saves the JSON through userLocalStore and then creates a fresh Gson to read it back into the students list with a TypeToken of List<Students>. I want that parse to go through the activity's `gson` instance instead. I still need to confirm that this field exists elsewhere in the class and is initialised before this callback can run. Gson carries no per-call state, so sharing one instance gives the same result and avoids repeated allocation. The parse still reads from userLocalStore.getJsonStringStudent(), so the in-memory list keeps matching what is stored.

The GPS helper assigns isProviderEnabled(GPS_PROVIDER) to isEnabled and then returns it. I'll return the call directly and keep the early return of false when locationManager is null. In the bus-route fetch, customURL only exists to be logged. Concatenating call.request().url() into the log string calls toString implicitly, so the "routes URL: " message is unchanged. None of this should alter behaviour. A test should check three things: the student list still deserialises the same from a stored JSON string, the GPS check returns false for a null manager, and the route request logs the same URL.